Several test classes each carry their own copy of the same block that sends an order: confirm the order on the OrderHandler, run a SendOrderTask with an anonymous SendOrderListener, wait for success, fail on error, and reload the order by its external id. The copies are long, almost identical, and drift a little (ReportTest builds the task before confirming). The wanted outcome is that sending an order in tests works one consistent way, matching what CreateOrderActivity does, so a future change to the send flow touches one place.

In CloseLocationTest, the order helper builds an OrderHandler, adds a product, sets the payment, then calls confirmOrder, takes getCurrentOrder, runs a SendOrderTask whose listener sets a boolean flag on sendSuccess and throws an AssertionError on sendFailed, waits with waitFor on that flag, and returns Order.GetByExternalId of the order's externalId. NotificationsTest, OrdersReviewTest and MessagingTest have the same body. ReportTest differs slightly: it creates the task before confirmOrder and keeps the externalId in a local first.

All of these already extend AppTestBase and use its waitFor, so I'll put one protected static send(OrderHandler) there. It confirms, sends, waits and returns the stored order. A shared base method fits better than a separate utility class because every caller already has that base. AppTestBase then needs the Order, OrderHandler, SendOrderTask and SendOrderListener imports. Each test drops its SendOrderListener import, all but ReportTest also drop their SendOrderTask import, and each ends its helper with return send(handler). Product setup and setPayment stay in each test because they differ per caller. For ReportTest, I should check that confirming before building the task makes no difference. Nothing in that test seems to rely on the old order.

This is a refactor, so the existing tests are the check. CloseLocationTest and the others should still get back the persisted order, with its server state, through GetByExternalId. A send failure should still show up as an AssertionError carrying the message.